The auth token refresh settings in AuthTokenRefreshConfig fail to resolve when the global.auth.token.* properties are missing from configuration. This makes startup depend on every environment defining them. The settings should fall back to sensible defaults when unset, so deployments without these properties still start cleanly.

Each field in AuthTokenRefreshConfig has an @Value placeholder with no default. Examples are global.auth.token.refresh.switch and global.auth.token.reset.step. When a property is absent, Spring can't resolve the placeholder and context startup fails. The field initialisers, such as DEFAULT_AUTH_TOKEN_REFRESH_SWITCH, suggest fallbacks were intended. But Spring injects the field after construction and the failing placeholder aborts startup, so those constants never take effect.

The simplest fix is an inline default in each placeholder: 1 for the switch, 20 for the reset step, 5 for the wrong-token tolerance, and 15 for the refresh interval. I still need to check that these match the DEFAULT_* constants, which I'm not changing here, so the two sources don't disagree. I'm leaving the initialisers in place. Binding through @ConfigurationProperties would be a larger restructuring than the problem needs. A test should load the config with none of these properties set and assert each getter returns its default. It should also check that an explicitly set property still wins over the default.